The fragments still call view helpers in their old static style and use findViewById results as if they could never be null. The helpers are moving to extension form, so call sites must follow. A missing view should fail right at its lookup.

Right now the observer passes the body TextView into TextViewBinding.setHtml(view, html). The Kotlin type is inferred from that parameter, and the platform-typed result of findViewById goes through unchecked. The title and toolbar lookups also use the result directly. setHtml is probably becoming an extension on TextView declared inside the TextViewBinding object. An extension defined that way can only be called with the object in scope, so I wrap the call in with(TextViewBinding). Because no parameter is left to infer from, I have to spell out findViewById<TextView>. I add !! to every lookup so a missing id fails at the lookup line instead of somewhere deeper. The other fragments get the same treatment, along with their own helper call changes (showDialog, getAppNotificationIntent, and the newInstance argument name).

Behaviour should not change otherwise. The observer is tied to viewLifecycleOwner, so requireView() is valid whenever it fires. When arguments is null, the title is simply left unset. A test should check three things: the body renders the HTML from mutableLiveData, the title uses check_order_format with ORDER_ID, and the toolbar's navigation calls onBackPressed.